The ReportsTest and RondaJourneyTest classes each carry an identical private pdf() helper. It reads the single PDF in the Relatórios folder of external storage, extracts its text page by page, collapses whitespace and deletes the file. The duplicated code can drift apart, and any new test that needs to check a generated PDF would have to copy it a third time. The job tests should share one version of this PDF-reading step. It should behave exactly as it does now for every test that uses it.

Right now both test classes define a private static pdf(). Each one lists the files under Environment.getExternalStorageDirectory() in "Relatórios" and asserts there is exactly one. It opens that file with PdfReader, appends the text of every page from PdfTextExtractor followed by a newline, closes the reader, asserts the file was deleted, and returns the text with runs of whitespace turned into single spaces. The bodies match word for word. Because of that, each class pulls in Environment, File, PdfReader and PdfTextExtractor only for this helper.

TestSupport already holds the shared steps these tests import statically: idle, next, put, read, signIn, start. So pdf() belongs there as a package-private static method, and both classes reach it through a static import. Keeping the body unchanged means the assertions and the delete-after-read behaviour stay the same. That matters because each test relies on the folder being empty again afterwards, so the next one-file assertion holds. I could have put the helper in a base test class, but TestSupport is already the shared place for these steps.

TestSupport needs imports for assertEquals, assertTrue, Environment, File, PdfReader and PdfTextExtractor. Both test classes drop the imports they no longer use, including Environment. ReportsTest probably still uses assertEquals and assertTrue elsewhere, so I'll check before touching those static imports. No new assertions are needed for this part. The existing PDF tests, such as reportShowsTheDaysRoundsTheirMapAndPdf, should simply keep passing through the shared helper.